AndroidLogger can't be handed to EventBus as its logger. It implements our own Logger2 interface, with methods logMessage and logThrowable. EventBus expects its own org.greenrobot.eventbus.Logger, so its internal messages and caught exceptions never reach logcat under our tag. I want AndroidLogger to be usable directly as EventBus's logger. Its output must stay exactly the same: the same tag, the same level-to-priority mapping, nothing printed for Level.OFF, and the message plus stack trace kept together as one log entry.

Today AndroidLogger implements app.core2.Logger2 through two methods. logMessage(Level, String) maps the level with levelToPriority and prints under the tag that the constructor stores. It skips printing when the level is the Level.OFF instance. logThrowable(Level, String, Throwable) does the same mapping and the same identity check against Level.OFF, then writes the message, a newline and the stack trace in one println call. In both methods the work happens inside a string-state dispatch loop, and that loop ends only through a return. I don't want to touch any of that.

The problem is purely about shape. EventBus takes an org.greenrobot.eventbus.Logger, whose methods are log(Level, String) and log(Level, String, Throwable). Logger2 is unrelated to that type, so an AndroidLogger can't be passed in, even though its behaviour is what we want. The two interfaces carry the same information under different method names.

I could leave AndroidLogger on Logger2 and write a small adapter that implements EventBus's Logger and forwards each call. But that adds a class that only renames methods, and we would keep two logging interfaces alive. AndroidLogger already has exactly the two operations EventBus asks for. So I'll switch the implemented interface to org.greenrobot.eventbus.Logger, replace the Logger2 import, and rename logMessage and logThrowable to the two log overloads, keeping @Override on both. The overloads differ by arity, so they can't be confused. The method bodies, including the dispatch loops and their state strings, stay the same.

Some comments refer to logMessage by name: the note on the Level.OFF identity comparison and the note on the shared levelToPriority mapping in the throwable variant. I'll change those to say log(level, message), so they still point at the right method once both methods are called log. Outside this file, any code that calls logMessage or logThrowable on an AndroidLogger, or holds one as a Logger2, will stop compiling and needs updating. I'll search for those callers. Whether Logger2 still has other implementers, or can go away, also needs a look. It probably isn't my call in this change.

Behaviour must be unchanged under the new names, and tests should pin that down. Each standard Level passed to log(level, message) should come out at the same Android priority as before. Level.OFF should print nothing, and a Level that merely looks like OFF is still compared by identity, as today. A null level should still throw in levelToPriority before anything is printed. log(level, message, throwable) should still produce one entry whose text is the message, a newline and the stack trace, under the constructor's tag. Finally, it's worth checking at compile time that an AndroidLogger is accepted wherever an org.greenrobot.eventbus.Logger is expected, which is the whole point of the change.